The restart lambda that replays a LiveLabel call stores its captured arguments in fields named slot and index. These names do not say what the values are. The first value is the LiveOverlayUiModel passed to LiveLabel. The trailing int is the default-parameter mask that goes after the composer and changed flags. Readers are misled, especially when they line the call up against LiveLabel's signature. The field, constructor-parameter and local names, and the class comment, should match LiveLabel's real parameters. Behaviour should not change.

RowContentLambda captures a LiveOverlayUiModel, a Modifier, an int of flags and another int. In invoke it forces bit 0 into flags through updateChangedFlags(flags | 1) and calls OverlayComposablesKt.LiveLabel(slot, modifier, composer, changedFlags, index). The last int sits after the composer and the changed flags, which is where the defaults mask goes. Calling it index suggests a list position it does not have, and slot hides that it is a ui model. The sibling restart lambdas in this set are already being renamed to their target's parameter names; KeyedContentInvoker, for example, uses defaultFlags for the same trailing slot. So I rename slot to uiModel and index to defaultFlags, and reword the class comment to match.

This is a naming-only change. The argument order, the flags | 1 forcing and the return value all stay the same. Both fields are public, so anything else that reads slot or index directly has to be updated. That still needs a project-wide search before I can rely on it. No test should see a behavioural difference. A check that invoke still forwards the stored model, modifier and defaults mask to LiveLabel in that order, with bit 0 set in the changed flags, would pin it down.